The notice-loading callback in the splash screen takes a raw Object and casts it to String, and carries throwaway locals and an awkward `m`-prefixed name. Clean it up so the code reads clearly, while keeping notice handling and the update dialog behaving exactly as before.

Right now `loadNotices` builds a `k` request with an anonymous `q.b_2` listener whose `a(Object o)` casts `o` to `String` before parsing. The listener type appears to accept a type parameter, so I can declare `q.b_2<String>` and write `a(String response)`. That removes the cast, and the compiler then checks that the response really is text. The same cleanup is going into other screens, such as the spin status loader, so this keeps the pattern consistent. The local `mNoticeArray` uses a field-style prefix even though it is a local, so I'm renaming it `noticeArray`. In the else branch, `link` is only used to pass to `showUpdateDialog`, so I can inline it.

None of this should change behaviour. The same keys are read, the same editor writes happen, and the update dialog gets the same `dlink` value. One thing still needs a look: whether `k` really hands the listener a String. A test should check that a sample notice JSON still stores `how_work`, `telegram_link` and `dlink`, and that the update dialog still gets `dlink` in that branch.